API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers hide which Android release is meant and invite mistakes. The checks should state the named platform version instead, and runtime behaviour should stay exactly the same.

In ScreenHeader, the background for the header's clickable area is picked by testing Build.VERSION.SDK_INT >= 21. On that API level and above it uses android.R.attr.selectableItemBackgroundBorderless. Below it, it falls back to selectableItemBackground. The comment above the check explains the reason, but the literal 21 still forces a reader to remember that it means Lollipop. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary and the >= operator stay exactly as they are. I am not raising minSdk or deleting the fallback branch. That would be a behaviour change, and it needs its own look at the project's minimum API level.

The same cleanup belongs in DateTimeFieldView. There, two checks for 23 guard getHour/getMinute and setHour/setMinute, and they should use Build.VERSION_CODES.M. I should probably search the project for any other SDK_INT comparisons against literals. No new test is needed. Existing behaviour on API 20 versus 21, and on 22 versus 23, should simply stay unchanged.